The dashboard shows the user's profile photo as a plain square bitmap, while the design calls for a circular avatar. Callers need a simple way to turn the loaded photo into a round image they can place in a view, so the photo looks right wherever it appears.

This utility class only holds collection helpers such as sizeOrDefault, which delegates to collectionSizeOrDefault, plus a View import and a few RxJava imports. Nothing here turns a Bitmap into something displayable, so each screen showing the profile photo would need its own rounding code. I'll add a static helper that takes the Bitmap and returns a Drawable. It builds it with RoundedBitmapDrawableFactory and calls setCircular(true), instead of clipping the view with an outline or drawing through a custom canvas and shader. Outline clipping depends on the view, and a custom shader means more code to maintain than the androidx factory.

The factory needs a Resources, and this class has no Context, so I'll use Resources.getSystem(). That probably means the system display density sets the bitmap's intrinsic size, so callers should size the view explicitly. setCircular crops to a circle based on the shorter side, which handles non-square photos. A null bitmap probably still needs a look. The calling screens also have to switch to the new helper. A test should check that the returned drawable is a RoundedBitmapDrawable with isCircular() true.